The Zendesk ticket-fetching operation currently declares its result as Any, so callers cannot tell at compile time what they will get back. They have to cast or guess. It should report a properly typed Result carrying the list of tickets. This would match the other Zendesk operations, which are being tightened the same way.

Right now FetchTicketsCoroutine's invoke returns Any. Its doc comment says the value is a Result from the early returns, or whatever errorResult gives when an exception is thrown. The user lookup already goes through Result.Success and its siblings, so every path is really a Result. The Any type hides that from the compiler. The repository probably has to cast or wrap the value before it can expose a typed Result<List<TicketModel>> to its own callers. I'll declare invoke as Result<List<TicketModel>>, import TicketModel, and reword the comment to say the catch branch returns the logged error.

This only compiles if each early return and the catch branch produce Result<List<TicketModel>>. That includes the NoUserEmailError path and whatever the exception handler returns, so the helper that builds the error needs a look to make sure its type fits. I'm not switching to Result<*> because that would still force callers to cast. The same narrowing happens in FetchCommentsLambda, PostCommentCoroutine and CreateTicketLambda. Where the repository calls getTickets, any cast it has should go. A test should check that a missing user email and a thrown exception both come back as Result.Error, and that a success returns the typed ticket list.